The SDK misbehaves in a few everyday cases. When the first screen that called initSDK is destroyed and another activity initialises the SDK, the SDK keeps working against the old, dead activity. Sending behaviour data crashes if the touch or scroll trackers were never set up. A network failure whose error carries no message is never reported to the listener. Each of these should fail gracefully or follow the live activity instead.

Right now initSDK builds a new Sense only when instance is null. A later call from a fresh activity is therefore ignored, and everything tied to Sense.activity points at a destroyed screen. The check should compare instance?.activity with the incoming activity by identity, so that a different activity gets a new instance. Repeat calls from the same activity still leave the existing one in place. touchTracker and scrollTracker are lateinit, so reading them before they are assigned throws. Making them nullable and using safe calls when building the dataObject lets the request go out with null entries. The other choice is guarding with isInitialized, and that also allows tests to reset the fields to null through reflection. In onFailure, t.message?.let drops the callback completely when the message is null, so I pass "Network Error" as a fallback. The same fallback belongs in ApiQueueManager.

In the queue flush, clearQueue currently runs after resending, and that probably wipes entries that failed again and were saved back. It should run before the loop. Tests should destroy a first activity, initialise from a second, and check that details still succeed. They also need to reset the tracker fields between runs.